The in-app banner dialog cannot use its layout binding as it stands. The dialog fragment addresses the nine included banner bindings by placement names such as bottomBanner, bottomStripeBanner, topStripeBanner, floatingRightBottomBanner and middleBannerLarge. The generated binding classes still expose older names like floatingBanner, centreTopBanner and fullScreenBanner, so the code does not build. The binding should expose the placement names the fragment uses. Each name must still lead to the same included view, and rebinding and pending-binding checks must behave as they do now.

Right now InAppBannerBaseBinding declares nine public final fields for the included banner layouts: floatingBanner, centreTopBanner, floatingBannerLeft, floatingBannerRight, centreLargeWithItemsBanner, fullScreenScrollBanner, bottomSheetBanner, centreSmallBanner and fullScreenBanner. Its constructor assigns each field from a parameter with the same name. InAppBannerBinding2 then uses those fields in four places. It registers each one with setContainedBinding in its constructor. invalidateAll invalidates every child before requestRebind. executeBindings runs executeBindingsOn for each child. hasPendingBindings returns true as soon as any child reports pending bindings.

The fragment uses binding.bottomBanner, binding.bottomStripeBanner, binding.topStripeBanner, binding.floatingRightBottomBanner and similar names. None of these exist on the binding. I'm renaming the fields so they match those names: floatingBanner becomes bottomBanner, centreTopBanner becomes bottomStripeBanner, floatingBannerLeft and floatingBannerRight become floatingLeftBottomBanner and floatingRightBottomBanner, centreLargeWithItemsBanner becomes fullscreenWithScrollBanner, fullScreenScrollBanner becomes middleBannerLarge, bottomSheetBanner becomes middleBannerSmall, centreSmallBanner becomes middleBannerWithScrollBanner, and fullScreenBanner becomes topStripeBanner. The fragment also now calls setContext and setBanner on the child bindings instead of setMainHost and setMainBanner. Those setters live in the child binding classes and probably need matching renames there. I still need to check each child type.

I'm renaming fields and leaving the types and constructor as they are. Each field keeps its type, and the base constructor keeps its parameter names and order, so every field is still assigned from the same positional argument. I could reorder the constructor or rename its parameters as well, but the class comment says subclasses must pass the included bindings in exactly this order. A positional change there could silently misroute views. I'd rather touch only what callers see.

The risky spot is the same-typed pairs. centreTopBanner and fullScreenBanner are both BannerItemBinding and turn into bottomStripeBanner and topStripeBanner. The two InAppVideoLayoutBaseBinding fields turn into the left and right floating banners. If I swap either pair, everything still compiles, but the top stripe would drive the bottom view, or left and right would trade places. So in InAppBannerBinding2 I'm replacing each old name with its mapped new name in the same position. setContainedBinding keeps its order around mboundView0. The invalidateAll sequence, the executeBindingsOn sequence and the hasPendingBindings checks all keep their existing order, now under the new names. The comment that children execute in the order they were invalidated stays true.

Other work follows from this. Anything else that reads the old field names has to move over: the rest of the fragment's banner-type branches, any other subclass of InAppBannerBaseBinding, and possibly the layout include ids if the binding is regenerated from them. I should check that the include ids agree with the new field names so a regeneration doesn't bring the old ones back. I also need to look at the child bindings that should now expose setContext and setBanner.

A test should inflate the dialog layout and check that each renamed field is the binding for the view it is named after. topStripeBanner and bottomStripeBanner need special attention: they must be different instances rooted at the expected include, and the same goes for the left and right floating banners. It should also check that after invalidateAll, hasPendingBindings reports true for each child. After executePendingBindings, it should report false. Finally, calling setContext and setBanner on each child and executing bindings should update the intended view.